The registration screen keeps the ID-number input in a field named `edit_id_umber`. The name is a typo: a letter is missing from "number", and it no longer matches the layout id `edit_id_number` that the field is bound to. Anyone reading or searching the class for the ID-number field trips over the mismatch, and it invites mistakes when the field is touched later. Please rename it consistently throughout the activity. Registration and password reset must behave exactly as they do now, and the layout resource must not change.

RegisterActivity declares four EditText fields. The ID-number one is called `edit_id_umber`, while the view it is bound to through findViewById is `R.id.edit_id_number`. The field is used in several places. In onCreate it is pre-filled with `idNumber` when that value is non-null and the action bar is present, which is also when the action bar title becomes the reset-password title. The register button's click handler checks it for emptiness and passes its trimmed text to `IDCardValidator.isValidatedIdCard`. In submit() its raw text is read into `id_number` and appended to the Register.ashx request URL. Nothing is wrong with the behaviour. The problem is only the misspelt identifier.

The fix is a plain rename of the field to `edit_id_number`, so it matches the resource id. I want every reference inside the class changed in one go: the declaration, the assignment, the setText call, both uses in the click handler, and the read in submit(). Missing one would fail to compile, so the compiler protects against a half-done rename. Renaming the XML id to match the old spelling would be backwards, because the resource name is the correct one, and other layouts or code may rely on it.

The field is package-private, so in principle another class in the same package could read `edit_id_umber` directly. That is unlikely for an activity field, but I should run a project-wide search for the old name before finishing. I will leave the local variable `id_number` and the `idNumber` extra untouched. I will also leave the logic unchanged: the emptiness check uses the untrimmed text, validation uses the trimmed text, and submit() sends the untrimmed text without URL-encoding it, while username and password go through `HttpUtil.encodeURL`. Those points are outside a rename.

There is no new behaviour to test. A successful build is the main check. A quick manual or instrumented run should confirm two things: an empty ID number still gives the "fill in all fields" error, and an idNumber passed to the screen in reset mode still appears in the field.